Every test that changes the fake server's user account has to snapshot and restore it by hand, either in a try/finally or an @After. This is repetitive, easy to forget, and a missed restore leaks state into later tests. Each test should start from a clean account with no per-test cleanup.

In the member-discount test I set the server user's agentLevel to "" and discountMsg to "无折扣". A finally block then puts back "金牌会员" and "9折" as hard-coded values, which silently drift if the fixture ever changes. Other test classes copy SERVER.user(PHONE).toJSONString() in @Before and call restoreAccount in @After, and ForgetPwdActivityTest wraps its password change the same way. The root problem is that SERVER's account data is shared across tests. Each class guards it on its own, so the setup is duplicated and fragile.

I want the shared server state reset once per test at a common level, probably in AppTestBase or the fake server. Then the try/finally blocks, the saved fields and the @After methods can all go, and the @Before methods only log in. How and where that reset happens still needs a look. With the restore gone, I'm also switching a few assertions that read asynchronously loaded list rows or activity finishing over to waitUntil, and one launch goes through launchMain(). A test should pin down that a mutation like the password change or the discount edit does not show up in any test that runs after it, whatever the order.